Voice-message recording in the chat screen can crash or misbehave when audio stops. The static stop call can hit a null screen instance if the chat is destroyed meanwhile, and the recording indicator is hidden from whatever thread delivers the stop callback. Both should be reliable.

The static stopAudio() checks `instance` and then reads it again inside the Runnable it posts with runOnUiThread. If the activity is torn down and `instance` is cleared before the Runnable runs, `instance.view_chat_message_record` throws a NullPointerException. I'll copy `instance` into a final local `activity` and use that for the check, the post and the call. The Runnable then works on the object that passed the null check. Re-checking `instance` inside run() would still be racy.

In onAudioStop(), showAudioRecordLampView(false) runs on the callback's own thread. That is probably a recorder thread, since the nearby comment says view changes are posted to the UI thread. I'll wrap only that view call in runOnUiThread and leave doRecordStop() and the log where they are. A test should fire onAudioStop off the main thread and check that the lamp hides without a thread exception. It should also clear `instance` between posting and running stopAudio's Runnable and check there is no crash.